The data loaders that read the enemy table, level table and level-wave table from binary files all build each record in a local called `o`. That name says nothing, and at a glance it reads like a zero. Readers want the per-record variable to have a descriptive name, the same across these loaders. Loading behaviour must stay exactly as it is.

In the enemy loader, each pass of the loop over `cnt` records builds an EnemysBean in a local named `o`. The id comes from the loop index, not the file. The remaining fields are read from the DataInputStream in a fixed order, and the finished bean is stored in `datas[i]`. The single-letter name hurts readability, especially next to `i` and `din`. The level and level-wave loaders follow the same pattern, so I want one consistent name everywhere. `bean` fits because every record type is an XxxBean.

This is a pure rename within the loop body. The read order, field types, and the int-to-float widening of `height` all have to stay as they are, because any reordering would misread the stream. I leave the existing comments alone, and I rename every use so nothing still refers to `o`. No test should change. Loading the same data files should produce identical arrays, and that comparison is what I would pin down.